The "already protected" warning from the addprot command doesn't display, because the code looks up a misspelled messages key instead of the configured Messages.Protections.AddProt.If-Exist. Fix that. Also, the protected-player list should not hold duplicate names and should answer membership checks quickly, since it is checked on every player move.

Right now Utils.semPvp is an ArrayList of player names. The PlayerMoveEvent handler sairdoPvpNoBloco, and probably other handlers, test membership in it. On a list, contains is a linear scan that runs on every movement tick, and nothing stops the same name from being added twice. Separately, in the addprot command the If-Exist warning reads "Messages.Protections.AddPort.If-Exist". That key is a typo, so getString probably returns null, calling replace on it throws a NullPointerException, and the player never gets the warning.

I'll switch semPvp to a HashSet<String>. That gives constant-time contains, and duplicates can't happen. Callers only use add, contains and probably remove, and those keep the same signatures, so callers should compile unchanged. Anything that indexes into the list by position would break, so I still need to check other uses. The comment still says "arraylist", which is harmless. A test should pin down that adding the same name twice leaves one entry, that removal clears protection, and that the If-Exist message resolves to real text.